The model-selection screen does not build. Its pull-to-refresh code calls methods on SmartRefreshLayout and overrides listener callbacks under short, unclear names that the library does not have. It also still implements a load-more toggle under a name the view contract no longer declares, and its call to the parent's showContent is ambiguous. The screen should compile again and keep its behaviour: refresh on open, reload on pull, fetch the next page on load-more, stop both indicators when loading finishes, and enable or disable load-more as the presenter asks.

Right now SelectModelActivity calls SmartRefreshLayout through names like l, B, D, m and r. It overrides F and Z0 as its refresh and load-more callbacks. None of these match the public API of the refresh library or of its listener interfaces, so nothing resolves. Judging from the call shapes, loadData starts an automatic refresh with a 100 ms delay and initObservers registers the activity as the combined refresh and load-more listener. onComplete stops the refresh animation and then the load-more animation, and setLoadMoreEnabled switches load-more on or off. I map each call to the matching library method: autoRefresh, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. The callbacks become onRefresh and onLoadMore, which still forward to presenter loadModels and refreshModels.

The toggle's name has to follow the view contract, and the neighbouring screens (HomeFragment, MyDeviceListActivity, SelectDeviceActivity) now all implement setHasMore. So I rename it here instead of adding a second method. SelectModelContract probably declares setHasMore, but that still needs a look. showContent is the other compile problem. BaseActivity and the view interface probably both supply an implementation, so a bare super call is ambiguous. The other activities name super<BaseActivity> to get the status layout's version, and I do the same. Defining a fresh showContent in the interface would only move the ambiguity somewhere else.

I keep the rest of showContent's body as it is, because this work is only about getting the screen to compile against the real APIs. Other activities that still use the old names need the same treatment, and the presenter's calls to the toggle must use the new name. A test should check four things: opening the screen triggers loadModels, load-more triggers refreshModels, onComplete ends both refresh states, and setHasMore(false) disables load-more.